Many item binding classes hard-code the integer 10 as the id of their "model" variable when they accept a variable and when they announce a property change. If the generated variable ids shift, these bindings quietly stop accepting models or report the wrong property. They should follow the project's generated ids.

Right now ItemWorkAcceptBindingImpl.setVariable compares variableId against the literal 10 before calling setModel with an ArtisanAccept. setModel sets dirty flag 0x1 and then calls notifyPropertyChanged(10). The comment above the check also repeats that 10 is the model id. The literal only works while the generated BR table happens to give "model" that value. Adding or renaming any bindable variable could renumber it. Then setVariable would return false for the real model id, and listeners would hear about some unrelated property. Nothing fails to compile when that happens, which makes it easy to miss.

The fix is to import com.talvedex.fengjiangit.dangjiaapp.BR and use BR.model in both places. I'd rather not keep a local constant set to 10, because it would drift the same way. The comment that still says 10 should probably be updated too. The same pattern shows up in the other item bindings, so they all get the same treatment. A test should pin that setVariable(BR.model, artisanAccept) returns true, that any other id returns false, and that a property-change callback receives BR.model.